Loading dialogs across the app's fragments, including the dub works comment screen, are built on the LoadingMoreDialog2 variant instead of the standard LoadingMoreDialog. The "processing" and "loading" overlays should all use the same LoadingMoreDialog. That keeps their look and behaviour consistent and leaves one dialog class to maintain. Titles, styles and cancelability stay as each screen sets them.

In DubWorksCommentFragment, the loadingDialog field is typed as LoadingMoreDialog2. showLoading creates it lazily with R.style.PictureQQStyle and gives it the title "  处理中~  ". Several other fragments follow the same lazy-create pattern with LoadingMoreDialog2: UserDubListFragment, CompetitionGroupWorkFragment, SelectVideoSpecialFragment, MyJoinsDubCompetitionFragment, SelectVideoSearchFragment and DubSelectFragment. The plan is to move them all to LoadingMoreDialog in one sweep rather than one screen at a time, so the app ends up with a single loading dialog.

The change relies on LoadingMoreDialog having a constructor that takes a Context and a style ID, plus setTitle and setCancelable that behave as they do on the variant. I still need to check this. The numeric style ID 2131821329 in some callers is opaque, but I keep it unchanged. Each caller keeps its own style, title and cancelable setting.

Further files use the variant as well, so I should search the whole project for any remaining LoadingMoreDialog2 references. A manual check on each screen should confirm the dialog shows, displays its title and dismisses correctly.